Saving or editing a payment account on the pay account settings screen sends its JSON body without a valid content type, so the server may not read it as JSON. Both requests should go out declared as application/json so the backend reliably parses the submitted account details.

In both the add and edit paths, the parameters (pay_channel_id, account, actual_name, and so on) are wrapped in a JSONObject and passed to RequestBody.create with MediaType.parse("Content-Type, application/json"). That string is a header name and value run together, which is not a valid media type. OkHttp's parse probably returns null for it, so the body goes out with no Content-Type at all. A backend that picks its decoder from that header would then fail to bind the fields, or misread them.

The fix is to pass the bare "application/json" to MediaType.parse at both call sites, and in the accumulate points record list fragment too, since it builds getAccumulateBillList's body with the same string. Other requests in the project still need a look for the same pattern. I'm keeping the per-call construction rather than moving the JSON wrapping into a shared helper, to keep the change small. A test against a mock server should assert that addUserPayAccount and editUserPayAccount each arrive with a Content-Type beginning with application/json and a body that parses back to the same parameters.